Editors like ModeloEmailEditor still cast things the compiler already knows the type of. They cast the result of Services.getService for a given class, the focused bean of a typed bean table, and the editor's own bean to ModeloEmail even though the class is BasicEntityEditor<ModeloEmail>. These casts add noise, hide the real types and can mask mistakes when a type changes. The code should rely on the typed APIs and read cleanly, with no change in behavior.

ModeloEmailEditor casts in several places where the type is already fixed. init casts the service lookup to ModeloEmailServices. processarAlteracaoTextPane casts the focused bean of tableVariaveis to VariavelModeloEmail. The default-content logic casts bean to ModeloEmail twice in EDIT mode. checkPermission casts the LoginServices lookup. Since Services.getService takes a Class argument, it probably returns that type through a generic parameter. The editor extends BasicEntityEditor<ModeloEmail>, so bean should already be typed as ModeloEmail. tableVariaveis is presumably a bean table parameterised on VariavelModeloEmail, so its focus model returns that type. I still need to confirm each of these before dropping a cast, or compilation breaks.

I'll just remove the redundant casts and not restructure anything, for example by pulling out local variables. This is a type-level cleanup, and the other editors in the same sweep (CondicaoFornecedorEditor, NotaFiscalEditor, NfeEditor) get the same mechanical treatment. Removing a cast on a value that is already of that type changes nothing at runtime. One edge case matters: the focused bean in processarAlteracaoTextPane can be null. That behaves the same either way, so a null still fails at getVariavel just as before. The EDIT-mode comparison of tipo with bean.getTipo() is likewise untouched apart from the cast.

Nothing else in this file needs to change. Unused imports, if any remain after the casts go, should be checked. For tests, the point is that behavior stays identical. Compilation with no new warnings is the main check. Existing behavior around inserting a variable at the cursor and restoring the saved HTML content in EDIT mode should still pass unchanged.